Every caller that wants the media scanner's audio, video or image list has to enter the scanner's scope and call a Context extension. This is awkward to read and hard to call from outside Kotlin extensions, for example from tests. Callers should be able to ask the scanner for a list by passing a context directly, with the same results as today.

Today the badge checks (`VideoBadgeCheck`, `AudioBadgeCheck`, `ImageBadgeCheck`) implement `files()` by writing `with(MediaScanner) { context.queryVideoFiles() }` and the same for audio and images. The repository and the image-fetch coroutine use the same pattern. The queries are Context extensions declared inside the `MediaScanner` object, so they can only be reached inside its scope. I am adding plain members on `MediaScanner` that take a `Context` and delegate to the existing extensions. That keeps the query logic in one place.

Each new member gets a distinct `@JvmName`. I think that is there to avoid a JVM signature clash with the extension functions of the same name, which compile to the same parameter shape. I am not renaming or removing the extensions, because other callers may still use them. The call sites here, in `FilesRepository` and in `FetchImageFilesCoroutine` switch to `MediaScanner.queryXFiles(context)`. The audio sorting in the repository stays as it is. A test should check that each badge check and the repository return the same lists as the extension calls would for the same storage.